The clear/share click listener in the image translation screen is hard to read. Its constructor parameters carry meaningless names like `i` and `imageTranslateActivity`. Each switch branch copies the activity field into a throwaway local before using it. The share intent is built from raw strings such as "android.intent.action.SEND" rather than the platform's named constants. The listener should read like ordinary hand-written code while behaving exactly as it does now. The sibling listeners for the voice, camera and text screens need the same cleanup.

Right now `ClearOrShareClickListener` stores an `action` int and an `ImageTranslateActivity`. Its constructor takes them as `imageTranslateActivity` and `i`. In `onClick`, action 0 empties `inputText` and `outputText` and then calls `onActionDone`. Any other value builds a plain-text send intent and starts a chooser titled with the app name, then calls `onActionDone`. The subject comes from `R.string.share_transllate` and the body from whatever is in `outputText`. Both branches first copy `this.activity` into a local (`imageTranslateActivity`, `imageTranslateActivity2`) that adds nothing.

I'm going to rename the constructor parameters to match the fields and drop the locals so both branches use `activity` directly. I'll also swap the literal action and extra strings for `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Those constants hold the same string values, so the intent the system receives doesn't change. I'm keeping the switch rather than splitting it into two listener classes, because callers probably construct this listener with an int argument and I don't want to touch them. The resource name `share_transllate` stays as it is, since renaming it would reach into resources and other screens. The comments about clearing with no undo and sharing empty output still describe what the code does, so they stay.

The voice, camera and text listeners get the same treatment. In the camera one, that also drops an unused `DEFAULT_FLAG` read. A test should pin down the unchanged behaviour. Action 0 leaves both fields empty and calls `onActionDone` once. Any other action fires a chooser wrapping ACTION_SEND with type text/plain, the expected subject, and the current output text, even when that text is empty.